The comment field closure in the order-rate screen holds its value through a project-local ComposeState type, not Compose's standard mutable state. It should use the standard Compose state type, like the rest of the codebase, so state objects can pass between components without a mismatch.

OrderRateFragmentCommentClickableFieldClosure keeps a private valueDelegate typed as ComposeState, imported from the unnamed package. During recomposition it renders the entered comment, or a placeholder when the comment is empty. Many other classes currently declare similar ComposeState fields: collectors, measure policies, button content and the store picker closures. They are all switching to androidx.compose.runtime.MutableState. If this closure stays on the local type, the caller hands it a state object of a different type than everything around it expects. Each of these files then needs its own adapter or cast, so the clean fix is to move them all together.

Only the import and the constructor parameter type change here. The field name, its visibility and the Function2<Composer, Int, Unit> shape stay the same. I still need to check that the code that builds this closure now passes a MutableState. I also need to check that reads of the delegate's value behave the same, especially when the comment is empty. A test should confirm that the field shows the entered text when there is one and the placeholder when there is not.